The binding property for a news comment's messageCreateTime, like its sibling property classes, is written against unclearly named robobinding types and single-letter get/set methods. That makes it hard to read and ties it to those odd names. It should use the library's readable property base class, descriptor type and value accessor names, with binding behaviour unchanged.

Right now MessageCreateTimeProperty extends org.robobinding.e.b_2 and takes an accessor of type x in its constructor. It exposes the value through b() and accepts new values through a(Object). a(Object) casts the value to String before handing it to the view model's setMessageCreateTime. The behaviour is fine, but the names are unclear. I want the class on the library's named API instead: AbstractGetSet as the base, PropertyDescriptor as the constructor argument, and getValue/setValue as the overrides. The overrides must follow the base class's method names. If they don't, they stop implementing the abstract accessors, and the binding would probably break.

The String cast in setValue stays, so a non-String value still throws ClassCastException. The getter still delegates to getCreateTime. This class has no @Override, so only the compiler's abstract-method check catches a misnamed method. The same switch is needed for the title, change, city, ranking title, job, region, weight and search button properties. The $$PM classes that build these properties probably need a look as well, to confirm they pass a PropertyDescriptor. A test should check two things: getValue returns the view model's create time, and setValue writes a String through but rejects other types.